In the profile-compilation code, the retry warning about the odex size not changing prints the wait time with the wrong format specifier, so the log shows a boolean instead of milliseconds. Separately, the compile process started in compileProfile90 is never cleaned up, which leaks its handle and streams. Both should be fixed.

The retry loop logs "just wait %b ms to retry" with WAIT_DEX_TIMEMILLIS. That is probably a numeric millisecond value, and %b turns any non-null argument into "true". So the log never tells us how long we actually wait before Thread.sleep. Switching to %d prints the real duration. That assumes the constant is an integer type, which I should confirm where it is declared.

In compileProfile90, the method either returns true or rethrows a LaunchBoostException, but nothing destroys the spawned process. The fix is a finally block on that try that calls process.destroy() when process is non-null. It has to go in finally so it runs on both the success and failure paths. The null guard covers the case where the process never started. destroy also closes the process's stdin, stdout and stderr, so I don't need to close each stream separately. A test could check that destroy is called after both a normal exit and a non-zero-exit failure.